When an area operator opens the manager list, it does not show the operators of their own area, and they do not even find themselves in it. The list should show the operators of that area, the requesting operator among them.

In ManagerAction, the returnlist path builds the area filter from the operator's departments. For each SYS_DeptInfo it adds deptData.getREMARK() to alArea, then hands that list to managerActionForm.setAlArea. REMARK is a free-text field, not the area key. The query that filters managers by area probably matches on the area code, so the filter matches nobody in the operator's area. The fix is to collect getAREACODE() instead. That keeps the existing loop and filter wiring in place and only changes what gets compared. Rewriting the query to match on remarks would be the wrong way round.

In SystemAdminTest, I want a case that creates a department with addDept and an operator in it with addOperator. I log in as that operator, call returnlist, and check that managerList has a User_Manager whose USERID is the new operator's id. It should check that the user is present, not an exact count, because other operators may share the area.